Calling Initialize on the sensor plugin more than once leaves earlier listeners registered with the sensor manager. Each call stacks another linear-acceleration listener, which wastes battery and callbacks. Re-initializing should replace the previous registration so only one listener stays active.

Right now Initialize fetches the SensorManager, looks up the TYPE_LINEAR_ACCELERATION sensor and registers `this` at SENSOR_DELAY_GAME. Nothing ever unregisters. Because sManager, linAccel and linAccelVector are static, a second Initialize (on the same or a new PluginClass instance) overwrites those fields but leaves the old listener attached. The SensorManager keeps delivering events to every registered instance. I also register before linAccelVector is allocated, so an early event could probably reach onSensorChanged while the array is null or is being replaced.

I will keep a static reference to the last registered instance. When sManager is already set, I unregister that instance before registering the new one. Then I allocate the vector first and register last. Tracking the listener itself, not assuming `this`, covers the case where a different instance calls Initialize. A test should call Initialize twice and check that only the latest instance remains registered.